The lazy initializer for the theme sheet still calls the fragment through opaque short names: an unclear interface with a `c()` method, `p()`, `S()`, `T()`, and a view-model lookup via `q1.d_2(...).v(...)`. Readers cannot tell what each call does without tracing it. Sibling suppliers are moving to the standard Kotlin, Fragment and Lifecycle names. This class should read the same way and behave exactly as before.

Today LazyBindingInitializer implements an interface named i6.a_2 and does its work in `c()`. It switches on `kind`. Kind 0 builds a CombinedStateProvider. Kind 1 inflates layout 2131493046 with no parent, from the fragment's `p()`, and checks each required view through ViewFinder. Kind 2 gets BillingViewModel through `new q1.d_2(this.fragment.S()).v(...)`. Every other kind builds AppPreferences from `T()`. The sibling suppliers show what these names mean. `p()` becomes `getLayoutInflater()`. `S()` becomes `requireActivity()`, typed as AppCompatActivity there. `T()` becomes `requireContext()`. `q1.d_2`/`v` become ViewModelProvider/`get`. The interface becomes kotlin.jvm.functions.Function0 with `invoke()`.

I am renaming only, not restructuring. Kind 2 keeps the activity-scoped provider with the default factory, so it shares the same BillingViewModel instance as before. LazyScreenInitializer passes an explicit AndroidViewModelFactory. I will not copy that here, because that would be a change in behaviour rather than a rename. The parentless inflate and the missingId ordering stay as they are. Callers that invoke `c()` on these suppliers probably need to move to `invoke()`, and I still need to check how ThemeSheetFragment wires them up.

A test should check each kind after the change:
- kind 1 throws "Missing required view with ID:" naming the first missing view;
- kind 2 returns the same BillingViewModel instance the host activity holds;
- the default kind yields AppPreferences built from the fragment's context.